The hanging options flow still passes a device identifier into addItemToCartOrLogin through the DeviceExtUtil helper from the common library. The add-to-cart call should no longer need that argument or the library. This keeps the view model in line with the current login-fragment API.

Today HangingOptionsViewModel applies any selected upsell items through UCDTemplateRepository. It then casts the fragment to FPABaseLoginFragment and calls addItemToCartOrLogin with DeviceExtUtil.getDeviceId(), wrapped in runCatching so failures go to handleError. The only reason this file imports DeviceExtUtil is that argument. If addItemToCartOrLogin now takes no parameters, this call site no longer compiles, so I call it with no arguments and drop the import. I keep the cast, the upsell step and the runCatching/onFailure/onSuccess chain as they are.

I still need to check that FPABaseLoginFragment really supplies the device id internally now, so the request to the backend doesn't lose it. I also need to look for other callers that pass an id. The accessory screens and the bottom sheet are moving to renamed APIs at the same time, so the whole set has to build together. A test should check that a successful add-to-cart reaches onSuccess and that a thrown FPAApiException is routed to handleError.